Chart and card composables such as CardContentLambda2, StackedColumnChart and LinesChart pass their data around as the app's own wrapper types from app.collections: DataMap, DataPoints and AllLinesData. These wrappers add nothing over the standard immutable collection types, and they make it harder to hand chart data from other modules without converting it first. The chart-card code should take and cast to the kotlinx immutable collection interfaces instead, so callers can pass those collections straight through. Rendering behaviour and which kind gets built must not change.

CardContentLambda2 has a secondary constructor that always builds kind 1. It takes content, detail, an icon click callback, extra typed as DataMap and slot typed as DataPoints, and forwards them by position into the primary constructor. When it renders, one branch casts slot to AllLinesData for LinesChart. The kind-1 branch casts extra to DataMap and slot to DataPoints for StackedColumnChart. These casts only hold because every producer builds exactly those wrapper classes, which ties this file to app.collections.

I want to swap the wrapper types for kotlinx.collections.immutable's ImmutableMap and ImmutableList throughout: the two imports, the constructor parameter types, the doc comment, the two inline comments and the three casts. LinesChart and StackedColumnChart probably need their signatures moved to the same types, or the casts will no longer match. I still need to check those signatures. I could keep the wrappers and add converters at the edges, but that leaves two parallel type families. Sharing the kotlinx interfaces is simpler, and Compose probably treats them as stable.

Other places change with this one. SideEffectComposable, CardSwitchLambda and ComposableLambdaWrapper cast to the old types, and those feed CurrentMedicationList, Chart, StackableColumnCard, DoseEntry, showOptionsSheet and the timeline Renderer. Their casts must move together with this file, or a ClassCastException shows up at runtime. Because AllLinesData and DataPoints both become ImmutableList, the LinesChart branch and the kind-1 branch can no longer tell them apart by type. A test should build kind 1 through the secondary constructor with ImmutableMap and ImmutableList values and check that the stacked column chart renders. A second test should drive the lines branch with an ImmutableList to check that LinesChart still draws.